The platform animation queue calls SVGAImageView and its callback through cryptic single-letter methods such as a(), b() and d(). Nobody can tell what they do, so the queue logic is hard to review or change. The calls should read as what they mean: is it animating, start, stop, finished.

PlatformAnimation drives a queue of SVGA playbacks. The handler's handleMessage returns early while svgaImageView.a() is true, so the queued item waits for the next scheduleDequeue; the comment there even refers to "a()". Playback sets loops to 1 and calls b() on the view. The SimpleSvgaCallback overrides b() to schedule the next dequeue. The ON_DESTROY handler calls d() before clearing pending messages. Which of these means "is animating", "start", "finished" or "stop" is unclear from the names alone, and the callback's b() shares a name with the view's b() despite meaning something different.

I want the view and callback APIs to expose readable names: isAnimating, startAnimation, stopAnimation and onFinished. Then this class calls those names, and I'll update the stale "a()" comment to match. The other files must change too: SVGAImageView and SimpleSvgaCallback (or its callback interface) need the renamed methods, and any other callers or overriders elsewhere in the project still need a look. Behaviour should stay identical. A test should confirm that the queue still skips while the view is animating, that it advances once onFinished fires, and that destroy stops playback and drops pending dequeues.